In the travel plan bill setting screen, tapping a row's two text fields acts late: the action runs only after a pause in clicking, so every tap feels laggy. Taps should respond at once, while a quick double tap still runs the action only once.

Right now each row binds clicks on `rowBinding.second` and `rowBinding.owner` through `HabitUtils.clicksOf(...)` followed by `debounce(300, TimeUnit.MILLISECONDS)`. Debounce waits until 300 ms pass with no further click before it emits. So even a single tap reaches `TravelPlanBillSettingAction` with a delay, and a user who keeps tapping keeps pushing the action back. What we want is to emit the first click right away and drop the repeats. That is `throttleFirst` with the same 300 ms window, so I keep the window, the action indices 0 and 1, and the `typeId` argument as they are. The long-press bindings that follow are a separate concern and probably stay untouched.

The same debounce pattern is in several other screens: the medicine fragment, the todo and work add activities, and probably more. I'm switching them all together so tap behaviour is consistent, and I'm correcting nearby comments that still describe debounce. A test should check that one click fires the action immediately, that clicks within 300 ms of it are dropped, and that a click after the window fires again.